The player callbacks and list callbacks reach for the base fragment's view models by names it does not provide, and they have no way to ask whether the fragment is still attached. They should be able to use those names, referring to the same shared models.

Today the base fragment keeps two of the models it fetches in its setup. It stores the UserSession as downloadViewModel and userSession, and the AccountManager as playerViewModel and accountManager. The player callbacks refer to these models as playbackViewModel, apiHelper and playbackState, and those fields do not exist. I am adding them as plain public fields next to the existing aliases. I assign them right after the existing ones, from the same two instances: playbackViewModel gets the AccountManager, and apiHelper and playbackState get the UserSession. Whichever name a caller uses, it reaches the one object. I am not fetching a second model, because separate instances would split their state.

The callbacks also need to check whether the fragment is attached. I am adding a final isAttached that returns isAdded(), so subclasses cannot override it. The aliases are only set during setup, so any read before that returns null, the same as the existing aliases. A test should assert that each new alias is the same instance as its source field after setup, and that isAttached matches isAdded.